The contract quality-price item record holds its normal-value bounds, their adjustable variants and the gross-weight deduction range as 32-bit integers. Values coming from the contract/ERP side can exceed that range. The record also has no way to carry an item's status or its linked ERP adjustment reference. It should hold both.

Right now CContractGoodQualityPriceItemPO declares normLowVal, normLowValChange, normUpVal, normUpValChange and cutWeightPpb as Integer. The deduction amount next to them is already Long in the temp record. Values are probably stored scaled, so large figures can overflow Integer. I'm widening these five fields to Long rather than moving to BigDecimal. That keeps the scaled-integer convention the other amount fields use and means mappers need only a type change, not new rounding logic. The temp counterpart, CContractGoodQualityPriceItemTempPO, has to move in step: normLowVal, normUpVal and cutWeightPpb become Long there too. Otherwise copying between temp and formal records breaks.

I'm also adding itemStatus (Integer) and pkCghttzByzReal (String) to both records, so adjustment handling can track item state and the real ERP key. The MyBatis result maps and SQL, plus any code assigning these getters to int, still need checking. A test should round-trip a value above Integer.MAX_VALUE and confirm both new fields persist.